The vertex record scan in the index healer swallows coroutine cancellation. Any exception thrown while checking a vertex record, including cancellation, gets logged to the error registry as a healer failure. Cancelling a scan should stop it cleanly, without reporting spurious errors or keeping the scan running.

Right now the processing path increments `indexHealerScannedVertexRecords`, then calls `checkVertex(toGraphVertex(record), record)` inside a try that catches `Exception`. That catch wraps everything in a new Exception naming the index's `idString` and hands it to `errorRegistry.record`. `CancellationException` is an `Exception`, so when the surrounding coroutine is cancelled mid-check, the cancellation is recorded as a healer failure and swallowed. The scan probably just moves on to the next record instead of unwinding, and the error registry fills with noise.

The fix is to add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it unchanged. That keeps the existing error-recording behaviour for real failures. I prefer this over narrowing the generic catch to specific exception types, because I don't know every failure `checkVertex` can raise. A test should cancel during `checkVertex` and assert two things: the cancellation propagates, and nothing is recorded in `errorRegistry`. A separate case should confirm that an ordinary exception is still recorded.